In the profiles list, a row that gets reused for a different entry while scrolling can show the app name from its earlier entry. Each row should always show the app label (or package name) of the entry it currently displays, so the list stays accurate.

In getView, the HtcListItem2LineText row uses its tag as a cache for the app label. The label is looked up through PackageManager only when getTag() returns null. After that the primary text comes from the tag, and when it is still null it falls back to packageName. A recycled convertView arrives with the tag from its previous entry still set. The lookup is skipped and the old app's label is shown. The simplest fix is to clear the tag at the start of each bind so the lookup always runs for the current package. Keying the cache by package name would also work, but the tag then holds only a string with no link to the entry. Clearing it is enough for now.

I'm also switching the cast to String to getTag().toString(), so a non-String tag can't throw. The test should bind position 3 into a row the list created for another position and check that the texts match row 3, with the app name and not the old one.